In the character voice settings list item, the included voice sub-layout never gets the selected voice speaker from the item's state. It shows nothing, or stale data, even when a voice is set. The nested voice view should show the state's current voice and update whenever the state changes.

Right now `executeBindings` in `ItemCharacterVoiceSettingsBindingImpl` reads the observable visibility ints under dirty masks like 0x31L. It sets visibility on the voice and empty layouts, then calls `executeBindingsOn(voiceBinding)`. Nothing ever hands the nested `voiceBinding` its own state, so the included layout binds against null. The fix is to read `state.getVoice()` into a local `UIVoiceSpeaker` when the state variable itself is dirty, and pass it to `voiceBinding.setState(...)` before the nested bindings run.

I gate both steps on 0x30L and not on the masks that include the observable-field bits. The voice is a plain getter on `state`, not an observable, so it only needs refreshing when `state` is reassigned. That 0x30L is the right bit for this is my inference and is worth confirming. A null `state` leaves `stateVoice` null, which the nested binding should probably treat as empty. A test should check that setting a state with a voice fills the included layout, and that swapping the state updates it.